SocketConnection still imports AppConfig and ConfigHolder from the old com.evvevik.net.config packages and calls getConfig(). The config classes now live under com.evvevik.client.config, and the holder exposes the config through getDescriptor(). The class needs to follow that move so it compiles again and keeps reading its connect and read timeouts from the shared config.

Right now connect() creates a Socket and gets connectTimeout and readTimeout by casting ConfigHolder.getInstance().getConfig() to AppConfig. The config types have moved to com.evvevik.client.config and com.evvevik.client.config.store, and the accessor is now getDescriptor(), so this class no longer builds. I'm keeping the change to the imports and the accessor name. The cast to AppConfig stays, as does reading from the config on every connect. This matches PacketReader and ChannelRegistry, which are moving the same way. I'm not adding a cached field, because connect() is the one place that reads the timeouts.

I'm not changing behaviour. If the stored config is not an AppConfig, the cast still throws ClassCastException.

The remaining users of the old packages or getConfig() need a search, though the other changed files probably cover most of them. A test should check that connect() applies connectTimeout and readTimeout from the config returned by getDescriptor(), for example by asserting getSoTimeout() on the socket.